Resolving a note's items from the per-element editor state map breaks. The map's values are rich-text editor states, but this supplier treats them as a different note-block type. Rebuilding HtmlNode elements and building the CategoryKeywords list should work with the states the map actually holds.

ResolvedItemsSupplier looks up each HtmlNode element's key in snapshotMutableMap. When it finds an entry, it reads text() and lines from it and rebuilds the element. Elements without an entry are copied as they are, so length and order stay the same. The other branch walks the map's entries and wraps each key with the value's content() in a CategoryKeywords. Both places cast the value to NoteBlock. The map is probably filled with RichTextState instances, so these casts would fail the moment a matching entry exists.

The fix is to cast to RichTextState in both spots. I am not adding a conversion, because the fields read (text(), lines, content()) are the ones this code already uses. I still need to confirm that RichTextState exposes all three with the same meaning, and check whether any other consumer of this map still casts to NoteBlock. A test should run both branches with a map holding RichTextState values. It should check that matched HtmlNode elements are rebuilt, that unmatched ones pass through unchanged in order, and that every map entry becomes a CategoryKeywords.